On a fresh install the quiz screen has no questions, because nothing puts any into the Questions table. The app should show a set of questions that ship with it whenever the table is empty. The AppStart harness should then show what a real first launch looks like, not questions it stores itself.

Right now AppStart calls QuizeActivityTest.store with three made-up questions before launching the app. That hides the real first-run behaviour. QuizeActivity reads "SELECT * FROM Questions" and hands the cursor to customcomponent, so an empty table gives an empty quiz. Once the activity fills an empty table from questions.txt in the assets, the harness no longer needs to seed anything. I drop the store call and rewrite the header comment so it says the quiz shows the shipped questions from src/main/assets/questions.txt.

Seeding only when the cursor count is zero leaves tests that call store untouched, so they still see exactly their own rows. A new QuizeActivityTest case checks the empty-table path. It expects five questions in the order truefalse, multichoice, match, shortanswer, shortanswer, and checks two questions' text, one match option and one hint. The asset file has to exist and match those expectations. Each line needs all five pipe-separated fields, or the field indexing will fail.